The voice selector in voice chat shows a fixed list of five voices that is built into the app. The server already publishes the voice module list, and the app should show that list instead. Each row should take its name and description from the server, so the choices match what the backend actually offers. The selector test should check that the rows shown are the server's voices, in the server's order.

Right now VoiceSelectorPop fills its adapter from the hardcoded NAMES array. It binds each row's description from DESCRIBES by position, so the two arrays have to stay in step. Nothing comes from get_module_list, and VoiceBean is an empty class. I'll give VoiceBean name and describe fields, with getters and Gson names. I'll type the adapter on VoiceBean and start it empty. Then I'll call UserManager.getModuleList and submit the list when it succeeds, so the rows come from the bean itself. If the call fails, the list stays empty; that seems acceptable for now.

The loaded list can arrive after the popup opens, and the static selected index carries over. Index 0 should still be marked selected once data arrives, because the selected state is set at bind time.

In PauseAndSelectorTest, the test should pin down the content of the rows, not just that there are some. It already waits for more than two children. After that it should read id_item_top_tv from each row and expect exactly 标准女声, 温柔女声, 标准男声. This probably depends on the test server's fake module list returning those three entries. That assertion fails against the old hardcoded five.